In the password field with its right-click copy/paste/select-all menu, the naming is misleading. The field holding the FtpAppletController, and the matching constructor parameter, are called "settings". The code that builds the menu labels then reads as settings.getSettings(), which looks like a mistake to anyone maintaining it. The static accessor helpers also take a parameter with a long, awkward all-lowercase name. I want these renamed so the code says what each thing actually is. Behaviour, menu labels and the public constructor signature types must stay exactly as they are.

The class extends JPasswordField and keeps a private FtpAppletController in a field named settings, assigned from a constructor parameter of the same name. The menu items for copy, paste and select all get their text from settings.getSettings().getValue(labels[i]). That chain reads as a settings object asking itself for its settings, which hides that the object is really the applet's controller. The static helpers readClipboardOf, getPasteItem, getCopyItem, getSelectAllItem and getPopupMenu each take a PasswordFieldMenu named passwordfieldmenu. I find that name hard to read, and it is unclear why it was chosen.

The fix is purely a rename. I will call the field and the constructor parameter controller, and change the three getValue calls to go through controller.getSettings(). The helper parameters become menu. Another option would be to store only the settings object, fetching it once in the constructor and keeping that instead. That changes what the class holds and when getSettings() is called, though, so I will leave it alone. This change is naming only, with no change to how anything behaves.

The label indices stay as they are: 0, 4 and 2 for the item text and 1, 3 and 5 for the action commands. The mismatched pairing looks odd, but I am not touching it here. The constructor's parameter types and order are unchanged, so callers compile as before. Java parameter names are not part of the call contract, so the helpers' renamed parameters affect no caller. The field is private, so nothing outside the class can reference settings by name. The inner EditMenuListener and the rest of the file still need a check for any remaining use of settings. If one is missed, it will probably fail to compile, because no other name settings exists in this class. That makes the compiler a reliable check.

No new behaviour needs testing. A simple test could build a PasswordFieldMenu with a controller whose settings return known strings. It should then check that the copy, paste and select-all items, reached through the static accessors, carry the expected text and action commands. That would show the rename left the label lookup untouched.